When a text highlight is widened by dragging over more text that overlaps an existing markup, the undo button does nothing to reverse it. Users expect undo to shrink the highlight back to its earlier extent, keeping the single annotation, just as undo reverses adding or removing one.

In the markup mode handler, a drag that overlaps an existing markup of the same type merges the new text rects into it and recomputes its bounding box. It then returns, so no new annotation is created. The only executor registered on the fragment's undo manager is AnnotationAddRemoveUndoExecutor. Nothing in the merge path records the change, so the undo history never learns about the widening. I will wrap the merge and bounding-box update in an AnnotationPropertyEditRecorder, which needs an OnEditRecordedListener. For that, AnnotatingSpecialModeHandler takes the undo manager in its constructor and exposes it through a getter. The fragment passes undoManager when it builds the handler. The fragment also registers AnnotationPropertyEditUndoExecutor next to the add/remove executor so the recorded property edit can actually be reverted.

Recording the existing annotation's properties is better than treating the merge as a remove followed by an add. It keeps the same annotation object, and the instrumentation test already holds a reference to it as highlight. The test extends the widening scenario. It calls undo on the fragment's UndoManager, then asserts that the bounding box's right edge returns to highlightedRight within 0.01. It also asserts that page 0 still holds exactly one annotation. That count check catches an undo that deletes the annotation instead of narrowing it.